The `grab` method in `GrabPresenter` creates a comment, but its parameters have gift names: `giftId`, `giftName`, `quantity`, `giftImg`, `tagId`, `fromUserUid`, `fromUserAvatarId`. Callers pass a comment's target id, type, text, photo, the other user's id and a content type. The names make it hard to see which argument goes where, and easy to mix them up. The parameters should be named for what they actually carry, and the method should behave exactly as it does now.

Right now `grab` takes eight positional arguments. It builds an `interactive_notification` JSON object whose `message_content` is the fourth argument, lets `ImMessageSender.attachExtras` add to it, and serialises it into a local `content`, or null if a `JSONException` is thrown. It then calls `dataManager.createComment` with the second, third, fourth, fifth and seventh arguments plus that JSON string. When the response code is 1, it compares the current user's id with the sixth argument. Every name here describes a gift, but the values are comment fields. For example, `giftImg` is really the comment text and `tagId` is really the photo.

I will rename by position only: `commentKind`, `targetId`, `type`, `content`, `photo`, `userId`, `contentType`, `sex`. Keeping the order means no call site has to change. A reorder or a parameter object might be cleaner, but both would touch every caller and risk moving values around. The name `content` is needed for the comment text, so the serialised JSON local becomes `easemobContent`. The doc comment and inline comments that mention it need the same update. After that, the `createComment` arguments read naturally against what that method probably expects. It is still worth checking its signature to confirm the names line up.

Because this is only a rename, a test should confirm nothing changed. `message_content` must equal the fourth argument. `createComment` must receive the same five arguments in the same order, with the serialised JSON last. A JSON failure must still send the request with a null last argument. The success branch must still compare against the sixth argument. `commentKind` and `sex` stay unused in the method body, just as their old counterparts were.